The provider that builds EditEmployeeLimitViewModel for the general limits tab is written against types with opaque names like l_2, a, j_2 and p.b.c.m.a, and it calls the view model lookup through k.a.d0.a.J. Nobody can tell what the owner, qualifier or parameter supplier are, or which library call resolves the view model. I want it written against the real lifecycle, Koin and Kotlin function types so it reads, type-checks and can be maintained like ordinary code. The behaviour must stay exactly the same.

Today GeneralLimitsTabFragmentViewModelProvider extends j_2, implements a<EditEmployeeLimitViewModel>, and stores an owner typed l_2, a qualifier typed p.b.c.m.a and a parameters supplier typed a. Its single method a() passes the owner, the class key built by q_2.a(EditEmployeeLimitViewModel.class), the qualifier and the parameters to k.a.d0.a.J, then casts the result. The field names, the super(0) call and the argument order show what each piece is for. It is a zero-argument lambda that resolves a view model scoped to a lifecycle owner, with an optional Koin qualifier and a parameter supplier. The opaque type names are the only thing hiding that.

So I retype it directly. The base becomes Kotlin's Lambda with arity 0 plus Function0. The fields become LifecycleOwner, Qualifier and Function0. The class key comes from Reflection.getOrCreateKotlinClass. The lookup becomes LifecycleOwnerExtKt.getViewModel. I could wrap the old calls in helpers with readable names, but that would keep the meaningless types alive. The method has to be renamed to invoke(). If it stayed a(), @Override would no longer match anything once the class implements Function0.

Arguments pass through unchanged, and a null qualifier or null parameters still flow straight into getViewModel. The parameters field stays a raw Function0, which matches what the call takes. The sibling providers for Limits, LimitDetails, CustomLimitsTab and ExportReport need the same treatment. LimitsViewModelProvider still needs a careful look, because its fields are spelled differently. A test should check that invoking the provider returns the view model resolved for EditEmployeeLimitViewModel with the same owner, qualifier and parameters it was built with.